The parser-attribute declaration node contributes its "Parser attribute … was referenced but this grammar was not included in this parser." check to cstErrors as an added piece, not as the base value. This production should own cstErrors. It should set the base error list, and any aspect contributions should be added on top of it, so the errors for this node come out consistent with other productions.

Right now the aspect for PsyntaxParserAttributeAspect lazily creates a CAcstErrors collection in the cstErrors slot of synthesizedAttributes if that slot is still null. It then calls addPiece with a Lazy that evaluates to an empty list when searchEnvTree(n, cstEnv) finds the parser attribute, and to the "was not included in this parser" message when it does not. The comment there says this is deliberate: the production adds a piece rather than setting the base. That is the wrong role for this declaration. The check is the production's own definition of cstErrors (the := equation in the comment), so it belongs in the base, with aspect contributions folded in as pieces.

The fix is small. I swap addPiece for setBase on the same CollectionAttribute and keep the null-check initialization, so the slot still exists whichever code runs first. I also update the comment to describe the new relationship. The Lazy body, and the empty-list versus error-message result, stay the same. A test should confirm two things: a parser attribute that is referenced but not included yields exactly one such error, and any aspect-added pieces still show up alongside it. It is probably also worth checking that nothing else sets the base for this node, since a second base would collide.